In the colour chooser dialog, Cancel puts the chooser back to the colour this opening began with. Closing the window with its close box does not. A colour picked before closing can then carry over as though it had been kept. Closing the window should drop the pick just as Cancel does.

The dialog keeps keptColor, which is the last colour set by setColor or kept by Save, and Cancel puts colorChooser back to it. The window is set to DISPOSE_ON_CLOSE and has nothing listening for a close. A close by the title bar therefore disposes the dialog and leaves colorChooser holding whatever was picked. The next read of the chooser, or the next opening, probably sees that unsaved colour. I could change the close operation to DO_NOTHING_ON_CLOSE and route the close to Cancel's handler, but I would rather keep disposal as it is. I will add a WindowAdapter whose windowClosing resets colorChooser to keptColor. That keeps the change small, and I will update the keptColor comment so it mentions closing.

In the options test, the pickColour helper should take a null button to mean "dispatch WINDOW_CLOSING". The case to pin down is Save ORANGE, then Cancel RED, then close with RED picked. Both the Cancel and the close must leave the swatch ORANGE, and the later Save must leave player 1's colour ORANGE.